Several files, including the room attribute controller, its room info interface, the emotion manager and the store view model, import the framework's `Resource` result type under the alias `Resource2`. Readers have to remember that `Resource2` is not a separate type but the same `com.lanlatix.frame.base.Resource`, and that makes signatures and `when` branches harder to follow and search. These files should refer to the type by its real name, `Resource`, everywhere, so every module names the result type the same way. Behaviour must not change: every fetch, refresh and config call returns exactly the same success and failure results as today.

Today the room attribute controller imports `com.lanlatix.frame.base.Resource as Resource2` and uses that alias throughout. `refreshRoomInfo`, `requestRoomAction`, `sendRoomCommand`, the room-list fetch, `fetchRoomDetail`, `getMyRoomInfoFromNet`, `getNecessaryRoomConfig`, `getUserConfig` and `fetchUserRoleMap` all declare `Resource2<...>` return types. They also build `Resource2.Success` or `Resource2.Failure` values and match on them in `is` checks and `when` branches. The room info interface, the emotion manager and the store view model use the same alias. The alias is only a second name for one type, so nothing about the data differs. The cost is that a reader has to translate the name each time, and a search for `Resource.Success` misses these call sites.

The fix is to drop the alias in each import and write `Resource` wherever `Resource2` appears. That covers signatures, constructors, `is` checks and the cast `roomIdResult as Resource.Success<Long>` in `requestRoomAction` and `sendRoomCommand`. I could keep the alias, or switch to fully qualified names, but both keep the noise that this work is meant to remove. Renaming the framework type itself would ripple far wider than these files. A plain import of the real name is the smallest change that gives every file one consistent spelling.

Before I switch each file I need to check that no other symbol named `Resource` is already imported or declared in it. Such a clash is the likely reason the alias was introduced. In the controller, the other imports near the alias, such as `TypeToken`, `ConcurrentHashMap` and the coroutine builders, do not collide. In the emotion manager, `AppCacheResource` and `DownloadError` have different names. I still need to scan each file's full import list, and any same-package class named `Resource`, before trusting the simple form there. If a file does have a clash, the framework type in that file needs a fully qualified name instead of an alias.

The interface and its implementations have to move together. An alias resolves to the same type, so a half-converted set would still compile. I want them consistent anyway, so that `RoomInfoApi`'s declarations and `WPAttrController`'s overrides read identically. The same applies to the emotion manager's `fetchEmotionConfig`, `fetchEmotion` and `getRemoteEmotionPackages`. It also covers the store view model's LiveData fields, `giftGood`'s `ResultLiveData<Resource<Any>>`, and its goods queries that fall back to `emptyList()` on failure. Other files that still use the alias need the same edit, and I should search for any remaining `as Resource2` imports so none are left behind.

The logic itself stays as it is. `refreshRoomInfo` still goes memory, then local storage, then network when `forceNet` is false. `getMyRoomInfoFromNet` still maps the `USER_NO_ROOM` server code to `RoomNoExistError`. `fetchRoomDetail` still returns `RoomInfoSizeError` for an empty list and attaches the room id to failures. `getNecessaryRoomConfig` still reports `CommonDataNullError` when configs are null. The `when` expressions over `Success` and `Failure` remain exhaustive because the sealed type is the same one.

For verification, a clean compile of every touched module is the main check, because a missed reference or a hidden name clash shows up there. Beyond that, existing tests around `refreshRoomInfo` with and without `forceNet` should keep passing. So should tests of the no-room mapping in `getMyRoomInfoFromNet` and the empty-list case in `fetchRoomDetail`. Those tests pin down that the returned `Success` and `Failure` values, and their errors, are unchanged.